The download service starts its worker thread with a bare numeric priority, so a reader cannot tell what scheduling the downloads get or whether the value was meant. The priority should be stated in a self-explanatory way, with the worker thread behaving exactly as it does today.

In onCreate, DownloadService builds a HandlerThread named "ServiceStartArguments" with a literal 1 as its priority, starts it, and hands its Looper to the handler that does the downloads. That 1 is a Linux nice-style value on Android, where positive numbers mean lower priority. So the worker already runs a step less favorable than default. Nothing in the source says so, and someone could easily read it as "high" or mistake it for a flag. I want to replace the literal with the android.os.Process constant THREAD_PRIORITY_LESS_FAVORABLE, which the platform defines as +1. That keeps the scheduling identical and only adds the Process import.

I am not switching to THREAD_PRIORITY_BACKGROUND. It is the usual choice for I/O work, but it would change how downloads compete with the UI thread, and that is a behaviour change for another time. The same readability cleanup is happening in TravelApp, where the -14 error code becomes the named WebViewClient constant. Any test only needs to check that the worker thread's priority stays at the existing value and that queued downloads still run on it.